When the cutout detach click listener switches the panel into edit mode, it calls methods on the detach view model, the pipeline's session and its secondary history under names those classes no longer provide. The calls should use the current names so that entering edit mode works again.

Today the edit-entry branch of CutoutDetachClickListener sets processing, slides the edit layout in and the main layout out, then calls detachViewModel.setMode(0). After that it probes pipeline.session.isActive() and pipeline.secondaryHistory.isDone() before pipeline.setMode(1) and the ResetEvent post. Related classes are being renamed across the project: DetachClickListener now calls pipeline.setMode rather than setStage, and GLTouchManager and the cutout property move to new names. So these old names probably no longer resolve. The targets I need are setStepMode(0) on the view model, and canUndo() and canRedo() on session and secondaryHistory.

I am keeping everything else in the sequence as it is. That covers the argument values, the order of the calls and the later pipeline.setMode(1). The results of canUndo and canRedo are discarded, exactly as the old calls' results were. Whether those calls are needed at all still needs a look, but removing them is outside this rename. A test should pin down that a tap in this branch leaves the view model's step mode at 0 and the pipeline mode at 1, and that a ResetEvent gets posted.